The main screen's list of storage roots offers no way to reach the built-in FTP server. Users should see an FTP server entry next to their storage roots, and it should appear from the very first launch, before they have configured anything. The server screen cannot work without saved server settings. So the entry must be backed by sensible defaults: anonymous login, the default port, and the storage directory as the shared folder. A failure while preparing this entry must never break the rest of the root list.

Today `StorageInfo` builds `roots` only from provider cursors, reading each row through `fromCursor` and closing the cursor quietly. No server connection is involved. The server settings live in the connections content provider, and `NetworkConnection.findByType` returns the saved server connection. The server screen and `FtpServerService` both read that connection for port, user, password and path. So a server entry is useless unless a connection row already exists.

I could show the server root only when a connection is saved. But on a fresh install nothing would ever create one, so the entry would never appear. Instead, the first time the roots are listed I insert a default row through `ConnectionsContract.getContentUri()` and then look it up again. It has the server type, the FTP scheme, the `root_ftp_server` title, an empty host, `FtpServerUtil.DEFAULT_PORT`, the anonymous user name with an empty password, `anonymous_login` set to 1, and the storage directory as path. Later listings find the existing row, so no duplicates pile up and user edits survive. The `RootInfo` takes its id, title, host and path from the connection, so a renamed or repointed server shows through.

Everything goes inside one try/catch. If the insert fails or the second lookup still returns null, the dereference throws, the error goes to `ErrorLogger`, and the method returns null. Only then is the server root skipped; the storage roots stay intact. Elsewhere I still need to check that the browse screen routes this root to `FtpServerFragment`, and that the title string exists. A test should save a connection with its own user, password and free port, then open the root and confirm the server fragment loads with that saved connection rather than the defaults.